The EMV dashboard still fetches transaction history and eligible products through the old repository services (trxHistoryService, virtualCardService). The rest of the data layer now goes through the remote data sources. The dashboard should load both through those sources, so that it follows the same network path and callbacks as the rest of the app.

Today the activity builds an OpCardTransactionHistoryRequest and passes viewModel.repository.trxHistoryService.getOpCardTransactionHistory(request) into viewModel.callApi. It does the same for eligible products, using repository.virtualCardService.getMobileAppEligibleProducts. I want both calls to come from viewModel.remoteSource. Transaction history will use dcBackEndDataSource.getOpTransactionHistory, and eligible products will use atsDataSource.getMediaDetails. The view model gains a callApi that takes a Flow of Resource, runs it through collectApiCall, and hands the result, the error and the completion to the existing Consumer and Action callbacks. Because of that, EMVDashBoardConsumer and EMVDashBoardAction with their index codes can stay as they are. Rewriting every callback site as a coroutine collector is the other option, and I'd rather keep those sites untouched.

The view model's LiveData names change as well. They become loaderStatus, cardData, cardLevelData, emvAlertData, mutableEligibleProducts and transactionData, and every observer has to be moved to them. I still need to check that getMediaDetails really returns the eligible-products payload that consumer 0 expects. A test should confirm that a success reaches the right consumer index, that an error reaches the error consumer, and that completion runs the action, which clears the loader.